View lookups in the series leaderboard screen, and in several other screens, still cast the result of findViewById explicitly. These casts are redundant noise that lint flags. They should go, so the code reads cleanly and matches the style the rest of the project is moving to, with no change in behaviour.

In SeriesLeaderboardActivity, initializeComponent binds autoCompleteTextView and tv_submit. initializeRecyclerView binds rcv_series. Each lookup goes through an explicit cast such as (AutoCompleteTextView) or (RecyclerView). Since findViewById became generic, the cast is inferred from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime. The lookup still returns the same view, and a type mismatch would still fail with a ClassCastException at the assignment. The ordering comment about the suggestion field being bound before the recycler stays true, because I am not reordering anything.

I could suppress the lint warning instead, but that hides the noise rather than removing it. The same cleanup applies to SeriesLeaderBoadrAdapter's ViewHolder, ReferFriendActivity, ProfileActivity and AddCashActivity, so I will do them together. A compile plus opening each screen is enough to check it. There is no new logic to pin down with a test beyond the views still binding.